A post restricted to a subgroup that has no members currently lists every membership of the post's group, as though it had no subgroup restriction at all. It should list nothing for that subgroup, while posts without any subgroup still list all group memberships.

The membership query starts from posts, reaches post_subgroups and then subgroup_membership_relations (probably through outer joins, since the comment expects NULLs), and finally inner-joins memberships on the post's group. The extra condition accepts a membership when subgroup_membership_relations.membership_gid is NULL or equals memberships.gid. That NULL test has two causes: the post has no subgroup, or the post has a subgroup with no related memberships. The second case wrongly falls into "match everything", so an empty subgroup opens the post to the whole group.

I key the fallback on post_subgroups.subgroup_gid IS NULL instead, because that is NULL only when the post has no subgroup. An empty subgroup then yields a NULL membership_gid that fails the equality, and its row drops out of the inner join. A post whose only subgroups are empty yields no rows. A post with one empty and one populated subgroup yields only the populated subgroup's members. The duplication for a membership in several subgroups is unchanged, and the comment needs updating to match. Tests should cover three posts: one with no subgroup (all group memberships), one with an empty subgroup (none), and one with mixed subgroups (only the related memberships).